Tour snippets keep stale state when a list row is reused. A tour without open-state data can still show the previous tour's "Closed" label. A tour without a duration can still announce the old duration to screen readers. Each bind should reflect only its own tour.

In TourSnippetHolder, when there is no minimal duration, the else branch only sets the text to the hyphen. The content description is left at whatever an earlier bind put there, so TalkBack can read a duration the row no longer shows. I will set it to the duration string followed by the unknown string from the skyline resources, matching the visible hyphen. TrackSnippetHolder has the same gap and needs the same line.

The closed label is only updated inside an enclosing check. When that check fails (probably no open-state data), closedLabelView keeps its previous visibility. I could reset visibility at the top of bind, but adding an else that hides it keeps the pattern local and explicit.

The adapter test should bind a closed tour and then a plain tour on the same holder, and assert that the closed label is hidden.